The item list dialog reads its list with a cast to CoordinateSystem at every spot: the context menu, the selection-restoring logic, and removing the selected item. The list is not declared with an element type, so the compiler cannot check that it really holds coordinate systems. The list should say what it holds, and the casts should go, so that mistakes show up at compile time.

Right now itemList is probably a raw JList, so getSelectedValue() and getModel().getElementAt(index) return Object. That is why showContextMenu, the selection-restoring method, and removeSelected each cast to CoordinateSystem. The casts are noise, and they hide a real risk: anything else placed in the list would only fail at runtime with a ClassCastException. I would type the field as JList<CoordinateSystem>, with a matching generic model. That is better than keeping the raw type and adding @SuppressWarnings, because the compiler then checks every place that fills or reads the list, and the casts at these four sites can simply be dropped.

There are other places to change. The field declaration and the code that builds the list and its model have to become generic. Any cell renderer probably needs to become ListCellRenderer<? super CoordinateSystem>. I also still need to check whatever populates the model elsewhere, since it may add non-CoordinateSystem values that would now fail to compile. Behaviour should stay the same: a null selection still comes back as null, and removeItem still gets whatever was selected. A test should confirm that selecting, restoring the selection by equality with the registry's selected entry, and removing still work on a populated list.